The search filter in the synoRio list adapter no longer fits the record type it filters. The record now exposes its recorder as a user, not a creator, and its creation time in a different form. Searching by recorder name, code or date should keep working.

The filter predicate in SynoRioListAdapter matches the search text against several fields. It checks the creator's name and code through getCreatedBy(). It formats the creation time by passing getCreatedAt() through DateUtils.parseDateTime, then formatDateTime. It also checks the Rx count rendered as a string. Elsewhere the list item binding now reads the recorder from SynoRioDTO.getUser(), so the adapter has to follow. I will switch to getUser() and keep the null guard, because a record may have no user. For the date I will convert with DateUtils.toCalendar before formatting. That way the text users search against is the formatted date, although the list item binding displays getCreatedAt() unformatted.

The null item check, the contains-based matching and the Rx count branch stay as they are. I still need to confirm that toCalendar handles a null createdAt the way parseDateTime did. A test should cover a search by user name, by user code, by formatted date, and a record whose user is null.